Our dependency definitions find qualified repositories through an unclear helper, `ie.b_2.c(...)`, and the GetAppLocale definition is one of them. Nobody can tell what key is requested or check it against registration. Lookups should read as plain Koin qualifiers while still resolving exactly the same bindings.

GetAppLocaleDefinition builds GetAppLocale from three things: the unqualified GetCountryUseCase, and two Repository instances fetched with `scope.f` under qualifiers from `ie.b_2.c(Repositories.COUNTRY)` and `ie.b_2.c(Repositories.LANGUAGE)`. What that helper returns is unclear, so the key is opaque. A sibling also uses `ie.b_2.d("getSafeCountry")` for a string key. I'll switch to Koin's own `named(...)` from org.koin.core.qualifier. It is the standard way to build the qualifier, so anyone can match it by eye against the module that registers the repositories. That's better than wrapping the helper in yet another alias.

The risk is a silent mismatch. If the registration side builds its key differently from `named` for the same Repositories value, resolution fails at runtime, not at compile time. I still need to check how the COUNTRY and LANGUAGE repositories are bound. The other definition objects in this package get the same rewrite: safe country, selected country, update locale, countries, experiments, config and survey. A Koin module check test should resolve GetAppLocale and confirm the country and language repositories are distinct instances.